The password change dialog, like other SDK code, still reaches for the old HTTP helpers: RxSchedulers from the outdated package and the old ApiClient accessor. The call sites disagree across the codebase. Make it use the consolidated networking entry points so it builds against the unified client.

AlterPwDialog imports RxSchedulers from app.http and calls ApiClient.get().alterPW(map), then composes applySchedulers and handleResult and subscribes the callback. The networking helpers are being gathered in one place: RxSchedulers in app.net, and ApiClient in app.api exposing getService(). That method returns an ApiService built for phpBaseUrl, or for baseUrl while phpBaseUrl is empty, and rebuilds it when the address changes. Sibling files like AliasDialog and BindPhoneDialog get the same treatment, so this dialog only needs its import and accessor brought in line. I keep the call chain's order, the token parameter, and the progress dialog shown before subscribe exactly as they are.

I'm not adding a wrapper or a deprecated alias for get(). Every caller moves at once, and a leftover alias would keep two entry points alive. Before I'm done I still need to check that nothing else in the project imports app.http.RxSchedulers or calls ApiClient.get(). A compile of the module is the real test. A small check that alterPW goes to the current phpBaseUrl after the config arrives would pin down the routing.